The PK countdown and delayed RTC start in the audio show room behave badly across state changes. When the countdown is stopped, its 20-tick interval keeps ticking in the background. Starting a new countdown while one is still running leaves the old one alive alongside it. After a room reset, a pending 500 ms RTC start can still fire and push a note for a PK that no longer applies. Punish-data parse errors also vanish without a trace. Stopping or resetting should actually stop these timers, and parse failures should at least be visible in logs.

Right now stopCountdown only calls listener.onCountdownStopped(). The Observable.interval built in startCountdown, which takes 20 ticks, keeps running until its last tick or until release disposes it. The listener hears "stopped" while ticks may keep coming. startCountdown also assigns a new subscription to countdownDisposable without disposing the previous one. A second start inside the 20-second window therefore leaves two intervals ticking, and the first one becomes unreachable, so release can no longer dispose it. In the non-multi branch of subtype 36, the delayed RTC start is posted on a fresh new Handler(). resetState only clears callbacks on the shared handler field, so that runnable survives a reset and can still call activity.pushNote with the old delayedPkId. Its only guard is pkTime != 0. Finally, the catch block around punish parsing is empty.

The fixes follow from those causes. In stopCountdown I dispose countdownDisposable when it is non-null and not yet disposed, then notify the listener as before. At the top of the room-id-positive path in startCountdown I do the same disposal before building the new interval. A room id of zero or below should still start nothing and leave countdownDisposable alone, so the disposal stays inside that branch. For the RTC post I add a dedicated rtcHandler field and call rtcHandler.removeCallbacksAndMessages(null) in resetState. I could reuse the existing handler, since resetState already clears it. I keep a separate one so that whatever else clears or relies on handler doesn't unexpectedly drop the RTC start, and the intent stays explicit. The multi-PK branch apparently also posts on its own Handler. I leave that alone for now, but it probably deserves the same treatment.

There are some edge cases. Calling stopCountdown when no countdown ever started must not throw, which the null check covers. Disposing an already-finished interval is harmless, but the isDisposed check keeps it quiet. The last-tick self-dispose when a listener is set still happens, and release still disposes whatever is current. The doc comments on countdownDisposable, stopCountdown, the RTC post and resetState currently describe the old behaviour. They need updating: resetState now reaches rtcHandler, and countdownDisposable is still left to release there. I should also check whether release ought to clear rtcHandler too. It isn't part of this change, but it is worth a look.

For the parse errors, printStackTrace is the minimal step. It keeps the "swallow and continue" behaviour while making failures visible, and I update the adjacent comment to match. Whether startPunishPhase should still run with stale anchor fields is a separate question I'm not touching.

Tests should pin down several things. After stopCountdown, no further ticks reach the listener. Calling startCountdown twice produces only one active tick stream, and the first disposable ends up disposed. A resetState issued within 500 ms of a subtype-36 RTC post prevents activity.pushNote from being called. With a room id of zero or below, startCountdown leaves an existing running countdown untouched. Running with a test scheduler and a shadow looper would make these deterministic.